The legal pages (imprint, privacy policy, terms of service) are referred to under several different names across the app: account settings, registration and the back-navigation item each use their own type. The contact header string also has an inconsistent name. I want one shared name for the legal pages and consistent naming everywhere, so these screens agree and are easier to maintain.

Right now AccountSettingsPresenter imports app.toolbar.LegalPage and passes LegalPage.IMPRINT, TERMS_OF_SERVICE and PRIVACY_POLICY to delegate.showPicker when the user taps "imprint", "terms-of-service" or "privacy-policy". RegistrationPresenter uses a separate ToolbarPage for the same pages, and BackNavItem stores a BackNavKind. I'll introduce a single enum in app.toolbar with IMPRINT, PRIVACY_POLICY and TERMS_OF_SERVICE and point all three places at it. That is better than keeping parallel enums and mapping between them. The main risk is ordering. BackNavItem chooses its subtitle by ordinal and only handles 0 to 2, so the constant order has to match what it expects. I'll document that ordering on the enum itself.

In the same pass I'm renaming the string accessor contactHeader() to contact(). The contact header here and the link-type section titles in K_2 both have to switch to it. showPicker's parameter type and the view's openPage signature also need to accept the new enum. A test should check that each settings item opens the right document and that each document gets the correct subtitle.